When a project that has never been saved has unsaved changes, and the user opens another project or starts a new one, the "Do you want to save the changes?" prompt appears. If the user answers Yes and then cancels the file chooser, the current project is thrown away anyway and its work is lost. Cancelling the save should behave like Cancel at the prompt: the current project stays open. Exiting the application should behave the same way.

In Project, both the open path and newProject ask with showConfirmDialog. On YES_OPTION they call currentProject.save(...) and go on, whatever save returns. For a project with no absolute file path, save probably shows a file chooser. When the user cancels it, nothing is written, yet the close still goes ahead and the unsaved project is replaced. Frame's exit handler has the same pattern and quits after a cancelled save. From the new callers I take it that save returns null when the user cancels; that needs checking against save itself, because a null on other failures would also stop the close. I will test the return value at all three call sites and return early on null, the same as the CANCEL_OPTION branch. I prefer this to making save throw or to asking again, because each caller already has an early-return path.

The test goes in XMLBindingTest. It builds a project, clears its file path so the save needs a chooser, and then runs both Project.open(otherFile) and Project::newProject on the EDT. Each time it answers "Yes", finds the chooser dialog, cancels the JFileChooser in it, and waits for the dialog to close. It then asserts that the same Project instance is still current and that its single FluidModel is still there. Exercising both entry points matters because each has its own copy of the prompt logic.